When a single array element (for example the second item of a `tags` array) is selected in the collection tab, Copy > Copy Selected Items does not put just that element's value on the clipboard. Single fields already copy this way. Elements should behave the same, so users can grab one value quickly.

In `toClipboardText`, the path that formats only the selected node through `viewContainer.getSelectedField()` and `documentOps.formatField` runs only when `state.isSingleField()` is true. A lone array element is probably reported by the state as an element rather than a field. It then falls through to the document-level formatting, so the user gets something other than the element's value. The smallest fix is to widen that condition to also accept `state.isSingleElement()`. The selected node is still a `FieldNode`, so the existing formatting should apply unchanged. I should confirm that `getSelectedField()` really returns the element node in that case and does not return its parent array.

For the test, I'll extend the existing Issue 34 test rather than add a new one. I'll insert a third document with a `tags` array and a nested `info.sizes` array, select `tags.1` on row 2, and assert that the clipboard reads exactly "r". That pins down both the element's index and that it is a bare value, not a wrapped document. The `kind` field check stays in place, so field copying stays covered.